The two X5 web activities, the plain one and the pay one, are hard to read because of poorly named fields. The orientation flag read from the "isportrait" extra is called `sa`, which says nothing. The loading label is called `pregress`, which is a misspelling of "progress". The label text is also built by gluing a separate "   " piece between "加载中" and the percentage, which looks odd. I want clearer names and a simpler string in both activities, with no visible change to behaviour: same orientation handling, same loading label text, same show/hide logic.

Today X5WebActivity reads the "isportrait" extra into a Boolean field named `sa`, defaulting to false. It reads it once in onCreate and again in the later block that re-reads title, description and iconPath. In both places it locks portrait when the flag is true and landscape otherwise. The progress TextView is bound from R.id.progress but stored in a field named `pregress`. In the WebChromeClient progress callback, it hides that label and shows the page at 100. Below 100 it hides the page and sets the label to "加载中" + "   " + newProgress + "%". X5WebPayActivity has the same two fields and the same callback. It also reads `sa`, but it always requests portrait anyway.

This is a pure readability fix, so I rename the fields to `isPortrait` and `progress`. I also fold the string into a single literal, "加载中   " followed by the number and "%". Because the literal keeps the same three spaces, the label text stays exactly as it is now.

I considered also cleaning up the pay activity's unused flag, or the duplicated orientation block in X5WebActivity. Either would go beyond a rename and could change behaviour, so I leave both alone. The rename has to cover every use in both files: the declaration, the findViewById assignment, the orientation checks, and the three setVisibility/setText calls. The fields are package-private, so other classes in the package might reference them. I still need to search the project for `sa` and `pregress` before renaming.

A test can check three things. A missing or false "isportrait" extra gives landscape in X5WebActivity and true gives portrait. The pay activity always requests portrait. The label reads "加载中   42%" at progress 42 and disappears at 100.